Image loading and size-dependent rendering are done through several in-house helpers whose entry points differ from screen to screen. The point card detail screen uses its own variants, which makes it inconsistent with the other screens. It should use Glide directly for the card badge, and the app's one shared "once the view has a size" extension for barcode rendering. Behaviour must stay the same.

In PointCardDetailFragment the card badge is loaded through app.util.ImageLoader with the placeholder R.drawable.placeholder_loyalty_card. The barcode is drawn in an onSizeChanged callback on binding.pointCardBarcode, which renders the bitmap from viewModel.cardKey at the given width and height and also sets titleText. Other screens call ImageLoader through with, withView or withContext, and measure size through doOnLayoutSize. The wrapper adds nothing that Glide.with does not already take, and the callers already chain Glide's builder calls on it.

So I switch to com.bumptech.glide.Glide and keep the same load and placeholder chain. I replace onSizeChanged with the view extension whenSized, which the coupon detail screen also moves to. The comment says the barcode is rendered again whenever the size changes, so I need to check that whenSized fires on every size change and not only once. If it fires only once, a re-render is lost and the comment becomes wrong. A test should check that the barcode bitmap and the title text follow the view's size and that the badge placeholder is still applied.